Several test classes each carry their own copy of the same reflection helper for reading a private field of a view, fragment, picker or popup (under different names and with different exception handling). Tests should share one such helper from the common test base instead of duplicating it.

Right now AnimalInsuranceTest defines a static generic field(Object, String) that calls getDeclaredField, makes the field accessible, and wraps any ReflectiveOperationException in an AssertionError. NewInsuranceActivityTest has the same code under the name binding. MarkListActivityTest and StatisticsJobsTest each have a variant that declares throws Exception instead of wrapping. The duplication means every new test class copies it again, and the behaviour drifts between copies.

I'll put a single protected static field helper in AppTestSupport, keeping the AssertionError wrapping, and delete the local copies. In this file that also means dropping the java.lang.reflect.Field import. The callers in NewInsuranceActivityTest switch from binding to field. Since the shared version throws no checked exception, callers that declared throws only for the old helpers keep compiling. Like every copy, it looks only at the object's own class via getDeclaredField, not at superclasses. Other helpers remain in this class, such as shown(Activity, int). The existing tests should pass unchanged once they call the shared helper.